The springboard group separator binding looks up its label child through a helper reached via `kotlin.ExceptionsKt`. It should use the standard AndroidX view-binding child lookup, so the binding depends on the view-binding library, not on an unrelated Kotlin exceptions class, for this lookup.

Right now `MSpringboardGroupSeparatorBinding.bind` resolves `R.id.m_group_separator_text` by calling `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to `TextView`. If the result is null, it breaks out of the `missingId` block so that id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. So the view-binding library is already a dependency, and its `ViewBindings.findChildViewById` is the natural home for this lookup. Keeping a view lookup on `kotlin.ExceptionsKt` is confusing, and it ties the binding to whatever that class exposes.

I am swapping the import and the call, and the argument order flips to (rootView, id). The null check, the labelled break and the single-lookup error path stay as they are. The same swap has to be made in every other binding that still calls `ExceptionsKt.findChildViewById`. Some of those also report a missing view through an unclear `g$$ExternalSyntheticBUOutline0.m` call followed by `return null`. They should throw `NullPointerException` with the "Missing required view with ID" message instead. A test should check two cases: inflating the layout binds the label, and a root without that id produces the missing-id failure naming `m_group_separator_text`.